The rating filter adapter is still built on our in-house response-adapter layer: its own adapter interface, writer and scalar-adapter types, the shared boolean adapter and the local missing-field reporter. Other adapters in the codebase are moving to Apollo's standard adapter API, and this one should follow so that Apollo can use it directly and the old layer can eventually be dropped. Serialization must not change. The same three keys are written in the same order, reads accept fields in any order, and a missing required field is still reported by name.

Today RatingFilterAdapter implements ResponseAdapter2. Its write method takes a JsonWriter2 and a CustomScalarAdapters2, casts the value to MinimumRating, and writes three fields. minRating goes through CommonAdapters.photoAdapter, and available and selected share one local reference to CommonAdapters.booleanAdapter. read loops on reader.selectName(FILTER_KEYS) and maps 0, 1 and 2 to minRating, available and selected; any other result breaks out of the loop. It then checks each field in turn, reports a missing one through ReaderErrors.missingRequiredField, and throws a NullPointerException in case the report returns instead of throwing.

The need is consistency. The other adapters are being moved onto com.apollographql.apollo.api.Adapter, with toJson and fromJson, Apollo's JsonReader and JsonWriter, its CustomScalarAdapters, BooleanAdapter and the missingField helper. While this one stays on ResponseAdapter2, it cannot plug into Apollo, and it keeps the old types alive. So I implement Adapter<Any?> and keep the untyped signature, since read already returns Any? and write casts internally. Changing the value type is a separate decision, and it would ripple out to every caller.

For booleans I use Apollo's BooleanAdapter directly rather than CommonAdapters.booleanAdapter. It is the same primitive, and the sibling adapters make the same swap. I keep the local `adapter` variable for the two boolean writes so the body stays readable. CommonAdapters.photoAdapter has no Apollo equivalent that I know of, so it stays, but it now has to expose toJson and fromJson. That needs a look in CommonAdapters before this compiles. The failure path changes from ReaderErrors.missingRequiredField to missingField. Apollo's helper probably throws by itself, but I keep the explicit NullPointerException after each call so the cast-free construction after the checks never sees a null, whatever the helper does.

Edge cases stay as they are. FILTER_KEYS order is load-bearing because selectName returns an index into it, so its documentation stays and the list does not change. Any result other than 0 to 2, including the end-of-object result, still ends the loop. Fields may arrive in any order. The checks still run in the order minRating, available, selected, so when several fields are absent the first one reported is the same as before. Write still emits the names in that order.

A test should round-trip a MinimumRating through toJson and fromJson and compare the two. It should read input with the keys in shuffled order and expect the same values back. It should also omit each required key in turn and assert that the failure names that field. A check that the written JSON keeps the key order minRating, available, selected would guard against anyone reordering the write calls.